The export domain classes, such as ExportMovement and its sibling models and serializers, get their constructor null checks and their equals comparisons from a project helper, util.KotlinChecks. They should use the standard Kotlin runtime intrinsics instead. Then these classes behave like ordinary Kotlin-compiled data classes and depend on the standard library rather than an in-house duplicate. Null-check messages, equality semantics, and which fields are checked must stay exactly as they are.

Right now ExportMovement's constructor calls KotlinChecks.checkNotNullParameter on type and note only. The boxed productId and categoryId are deliberately left nullable. Its equals compares every field, using KotlinChecks.areEqual for the object fields and == for the longs. The same pattern runs through ExportProduct, ExportCategory, CategoryStockReport, AppSettings, AccountId and the generated-style serializers. The need is to drop the project helper in favor of kotlin.jvm.internal.Intrinsics, which offers the same two entry points with the same argument shape. That makes this a mechanical swap of the import and the call sites. I could add a thin adapter inside util.KotlinChecks that delegates to Intrinsics, but that keeps the indirection the task wants gone. Switching every caller directly is cleaner.

The edge cases are semantic. Intrinsics.areEqual has to treat two nulls as equal, and null versus non-null as unequal, or productId and categoryId comparisons would change. I expect it does, but I should confirm it matches the old helper. The parameter names passed to checkNotNullParameter stay the same, so the names in the exception messages should still read "type" and "note". The exception type and wording may differ, so I need to check that. The other files that aren't shown still need a look to find remaining KotlinChecks users, and so does whether util.KotlinChecks can be deleted afterward. Tests should pin down that constructing with a null type or note throws, that null productId and categoryId are accepted, and that equals treats null-versus-null as equal and a differing note as unequal.